The wiring for the manual activity add screen no longer compiles. The speed and unit preference providers, the routes use case and the route details calculator now live in new packages, and this wiring still imports them from their old locations. It needs to build against the new packages.

This Java factory takes Provider-wrapped dependencies, including AddActivityUseCase and a CoroutineDispatcher, and imports SpeedDataStoreProvider, UnitPreferenceProvider, MyRoutesUseCase and RouteDetailsCalculator from their old packages. Those types have moved. SpeedDataStoreProvider goes into the wearcommon preferences service, and UnitPreferenceProvider into wearcommon.feature.unit. MyRoutesUseCase goes under app.feature.routes.domain, and RouteDetailsCalculator under the route create service. The old imports fail to resolve. I only need to repoint the imports. The factory's logic and parameter order should stay as they are, because the types keep their names and only their packages change.

The view model this factory builds is probably ManualActivityAddViewModel. It now uses the wearcommon SpeedDataStoreProvider, takes ActivityType instead of Activity, and calls calculateTime instead of estimateTime. It still imports UnitPreferenceProvider from cyrilor.preferences.unit.provider, though. That needs a look so the factory's provider type matches the constructor. A compile of the module with its DI graph is the real test, and it should confirm the view model can be built.